Colours in the account profile screen, including the sign-out button and the trailing value text of each property row, come from opaque single-letter helpers on the colour scheme such as J() and U(). Nobody can tell which Material role each one means. The screen should use the named Material 3 colour roles so the styling is readable and can be maintained.

Right now AccountProfileScreenContent styles the sign-out button through MaterialTheme.colorScheme.J() for content and U() for the container. PropertyItem tints its end-aligned value text with J() at 0.48 alpha. What these calls return is unclear from the names alone. The other screens I'm touching use the same calls, and there J() pairs with onSurface and U() with surfaceVariant. Going by that pattern, I'll swap them for colorScheme.onSurface and colorScheme.surfaceVariant. I'll keep the copy(alpha = 0.48f) exactly as it is. I'm not adding wrapper extensions, since the built-in properties already say what they are.

The onboarding files and option buttons get the same cleanup: C() becomes onBackground, c() becomes background, P() becomes primary. The shapes.a() helper is left alone. I should still confirm that each helper returned exactly that property before removing it, so light and dark themes render the same. A screenshot test of the profile screen in both themes would catch any colour drift.